The storage size helpers report stale numbers. Once the class loads, getAvailableSizeMb and getTotalSizeMb keep returning figures from that first moment, so free space never seems to change as files are written or deleted during a session. Callers that check free space before writing need current values every time they ask. The mounted check itself can stay as it is.

At present a single StatFs is built in a static final field from externalDir's path when the class loads, and both size methods read block counts from that one object. StatFs fills its figures when it is constructed, so every later call sees the same sizes. The class comment even says the size methods use a snapshot, while isExternalMounted reads the live state. That snapshot is the cause of the stale free-space value.

My fix is to drop the static field and build a fresh StatFs inside each size method, within the existing check of externalState against Environment.MEDIA_MOUNTED. I could keep the field and call restat on it, but a new object per call is simpler, avoids shared mutable state between threads, and means StatFs is no longer constructed at class load when storage may be missing. The methods still gate on the load-time externalState, so if storage was not mounted then they still return -1. That part I am not changing here, and the comment should say so accurately. The @SuppressWarnings annotation goes away with the field. A test should check that the available size changes between two calls when free space changes, and that -1 is still returned when the load-time state was not mounted.